The shared click listener used for double-tap protection in this fragment has an unclear name, ViewClickListener2. It lives in the listener package, and its callback is called onViewClick. I want it renamed across the app so the name says that clicks are throttled. The clear-all collection button should keep working exactly as it does now.

Today SmallCollectionFragment builds deleteAllListener as an anonymous ViewClickListener2 and overrides onViewClick. That method shows the CollectionClearDialog only when mUserManager.isLogin() holds. The "2" in the name says nothing about what the class does, and onViewClick hides that repeated taps are filtered out. I am moving the class to com.ly.taotoutiao.callback and calling it ThrottledClickListener, with onSafeClick as the hook to override. Adding a second class beside the old one would leave two names for a single behaviour, so I am doing a straight rename.

Every subclass has to follow, or the build breaks: UCActivity, MeFragmentRecycle, SmallVideoListFragment, SmallVideoFragment, and the small-video adapters. Here only the import, the declared type and the overridden method name change. The login check and the dialog body stay as they are. A test should show that a logged-in click still opens the dialog and a logged-out click still does nothing. The throttling timing should probably stay the same, but I still need to check it in the renamed class.